On the bind-account screen, after I bind a channel such as WeChat and then leave and come back, the channel shows as bound. Unbinding it works once, but tapping it again does not bind it back. Each channel should be recorded as bound only once, so that unbind and rebind keep working after the screen reloads.

In `onSuccess`, the bound-channel response loop adds every returned channel id to `boundTypes`, whether or not it is already there. The list reloads when the screen comes back, probably from `onResume`, so a channel that is already bound is appended a second time. The unbind path probably removes only one occurrence. A leftover copy then keeps the channel marked as bound, and the next tap tries to unbind again instead of binding. The fix is to add the id only when `boundTypes` does not already contain it, and to update the comment to say "once". Rows keep their current behaviour, and unknown ids are still recorded.

I could clear `boundTypes` before each reload, but the comment says rows not named in the response keep their state, so clearing would change behaviour. Turning `boundTypes` into a Set would touch its declaration and every other use, which still needs a look. A contains check is the smallest change. It uses `channelId`, which holds the same value as `user.getChannelId()`. A test should bind WeChat, pause and resume, wait for the reload, then check that unbinding shows 绑定 and a second tap shows 解绑 again.